On Android 12 and 12L, the exact-alarm permission check inside the alarm scheduling extension does not use the AlarmManager the caller passes in. It uses a separately obtained, lazily created system instance instead. The check should use the caller's own AlarmManager, so scheduling has no hidden global state and callers and tests can supply their own manager.

Right now `AlarmManager.scheduleAlarm` is an extension on AlarmManager. When `exactAlarmsSupported` is true (SDK in S until TIRAMISU), it ignores its receiver and reads `alarmManagerLazy.value`. That file-level lazy is built by `getAlarmManagerFromContext`, so the `canScheduleExactAlarms()` call runs on an object other than the one that later gets `set` or `setAlarmClock`. That is redundant, and it probably depends on some global context being available. It also makes a fake or injected manager only partly effective. The receiver already is the system AlarmManager, so I'll use `this` and delete the lazy property entirely. I won't keep it as a fallback, because it has no purpose once the receiver is used.

Callers move to the extension form, such as `alarmManager.scheduleAlarm(newTimestamp, intent)` in the notifications AlarmScheduler. I still need to check whether `getAlarmManagerFromContext` has any other users before removing it. A test on API 31/32 should pin down that the permission check and the fallback `set(RTC_WAKEUP, …)` both hit the same receiver instance.